Several test classes each carry their own copy of a small key/value map builder, and many repeat the same password-login boilerplate. The copies can drift apart and clutter the tests. The builder and the login step should live in one shared test helper that all tests reuse.

ApiLoginTest defines a private static map(Object... kv) that walks the varargs in pairs, casts each key to String and puts it into a HashMap. EaseStoreTest and MineSupport carry near-identical copies, and UploadTest, PushReceiverTest, SplashTest, EaseStoreTest and MineSupport each post to loginByPwd by hand and store the auth token. That duplication is the whole problem. The other tests except SplashTest already lean on ImTestSupport for freshStore and waitFor, so the builder and a passwordLogin helper belong there too. I'd rather extend that class than add a new base class, because most of the tests already import it. In ApiLoginTest I delete the local map, statically import ImTestSupport.map, and drop the now-unused HashMap import.

The shared map has to behave exactly like the local copies: keys in pairs, an odd trailing key failing the same way, and a HashMap return so existing call sites still type-check. MineSupport's old login also asserted code "1", so that check probably belongs inside passwordLogin. The ApiLoginTest cases themselves don't change. They should still pass against the shared helper, which is what confirms the builder behaves the same.